The ad module cannot reach the app's cache store from the application component. It needs that storage through its Hilt entry point so ad code can read and write cached data. The application component should provide the same repository instance the app already uses.

ApplicationComponentBase is the application-level Hilt component. It already exposes the storage through the abstract getRepository(), which returns CacheStore. The ad code, though, looks up its dependencies through its own entry point, AdEntryPoint, and that interface probably declares a cacheStore() accessor. The component doesn't implement AdEntryPoint yet, so any lookup of it against the application component fails.

I'll add AdEntryPoint to the component's interfaces and implement cacheStore() as a plain delegation to getRepository(). That keeps a single binding for CacheStore instead of declaring a second abstract provider, and the ad code gets the same instance the app uses. I should still check whether AdEntryPoint declares anything beyond cacheStore(), though the abstract class will compile either way. A test should pin down that the entry point looked up from the application component returns the same CacheStore as getRepository().